The navigator class that opens screens is called ResourceState. It holds no resource state, so the name misleads anyone reading code that stores or receives it. Users of it, such as AboutItem, also get it from getNavigationHelper(). It should carry a name that says it is the navigation helper, matching that accessor, everywhere it is used.

The class in com.philips.lighting.hue2.state wraps a MainActivity and, going by its doc comment, opens screens: the home screen comes first, others go on the back stack, and opening waits while the activity is paused. Yet it is named ResourceState, while the accessor that hands it out is already getNavigationHelper(). Fields and parameters that hold it are called navigator or fragmentCallbacks, which shows the type name has stopped meaning anything. I rename the class and its constructor to NavigationHelper and keep the package and behaviour. I am not adding a wrapper or alias, because a second name would keep the confusion going.

Every user has to follow: here AboutItem's field and setFragmentCallbacks parameter, along with the click listeners, presenters, BaseFragment.getNavigator() and the other callers. Other files probably still import the old name too, so I search the whole project for any leftover ResourceState, including Kotlin files and tests. Nothing changes at runtime, so the check is a clean compile plus the existing navigation tests.